The diagnosis apply list fragment handles a loaded page of items and a load failure without named, reusable handlers. The sibling diagnosis list fragment is moving to named handlers, and this one should follow so that both can be read and tested the same way.

Today DiagnosisApplyListFragment only exposes its CallBack interface with onTotalCount. It has no standalone RxJava consumers for a page of ImageCloudDiagnosisListResp items or for a Throwable from loading. DiagnosisListFragment is getting static nested classes for its lock-info success, dialog callback and error handling. I want the same shape here, so I import io.reactivex.functions.Consumer and add two static nested classes. Static classes hold no hidden reference to the fragment, and neither of these needs fragment state. I prefer them to anonymous classes, which would keep that reference and could not be tested on their own.

The error consumer deliberately does nothing with the throwable. The page consumer's accept throws a NullPointerException, so it never returns normally whatever collection it gets. That includes an empty collection and null. Whoever subscribes with it has to account for that, and I still need to check any call sites before wiring it in. Tests should pin down both behaviours: the page consumer throws for any input, and the error consumer accepts any throwable, including null, without throwing.